In the comment list, avatars sometimes show the wrong user's picture after scrolling. A recycled row without an avatar, or a late image load, can leave another commenter's photo in place. Each row should always show its own avatar or the default head image.

Right now, when a comment has an avatar URL, CommentAdapter loads it through Glide into an anonymous SimpleTarget. That target's onResourceReady sets the drawable on holder.imgIcon. The target is a fresh object each time and is not tied to the ImageView. So when the holder is recycled, Glide has no way to cancel the earlier request. A slow load can finish later and overwrite the avatar of whatever comment the row now shows. The else branch sets the default mine_icon_headimg, but any request still in flight can still land on top of it.

I'll load straight into holder.imgIcon instead. That way Glide tracks the request on the view and cancels the old one when a new load starts. This also makes the placeholder and error images actually show, since the SimpleTarget ignored them, and keeps the circle transform working. In the else branch I'll call Glide.with(mContext).clear(holder.imgIcon) before setting the default resource, so nothing pending can replace it. A test should scroll a list that mixes comments with and without avatars, with slow loads, and check that each row ends on the right image.